On the checkout page, once a coupon has been applied to the order, opening the coupon page again shows the coupon's price hint, but the coupon is not checked. Pressing 确定 without tapping anything does not hand that coupon back as the choice, so the user cannot confirm the current coupon as it stands. Reopening the coupon page and confirming should keep the applied coupon: shown checked, still on the order, with the same discount and total. Otherwise users may lose their discount just by looking.

Today CouponActivity, when it finds a `defaultCoupon` (the coupon the order already carries), only formats its `couponRealValue` and calls `showPriceHint`. It never sets `selectedCoupon`. That is probably why the row shows unchecked and why 确定 does not return the coupon on a reopen: `selectedCoupon` is presumably only set by a tap on a row. I will assign `selectedCoupon = this` inside the `defaultCoupon?.apply` block. The existing selection state then drives both the checkbox and the confirm result, and a later tap replaces it as before. I prefer this to a separate "was preselected" path in the confirm handler, which would split one notion of selection into two.

One thing still needs a look: whether the adapter renders the checked state from `selectedCoupon` on first bind, or only after a tap. The checkbox assertion in the test will tell me.

In CheckoutTest, the coupon flow today is written inline for a single pass: reset `ClickThrottle.lastClickTime` (the row ignores taps within 650 ms), click `couponLayout`, build the started CouponActivity, tap row 0, confirm, and feed the result back. I will wrap this in a local `couponPage(tap)` function so it can run twice. On the first pass it taps row 0. On the second pass it does not tap; instead it asserts that row 0's `couponCheckBox` is checked, then presses 确定. Each pass ends with `waitForTheLoading` so the recalculation settles. After both passes the test should pin that `couponNumTv` stays "-¥5.00" and `totalPayNumTv` stays "¥15.90", which proves the confirm returned the same coupon rather than clearing it.